The base class for article content view controllers keeps a signal factory and the collection events as fields that nothing appears to use. This dead state clutters every subclass and misleads readers about what the controllers depend on, so it should go.

Today AbstractArticleContentViewController stores _signalFactory and _collectionEvents in its constructor next to the collection element, the article, the distance from center and _articleEvents. As far as I can tell, neither of the two is read by the base class. Because both are protected, though, I still need to search the subclasses before dropping them. If one subclass really uses one, the field belongs in that subclass, not in the shared base. This is part of a wider cleanup: Collection is also losing an injected SignalFactory it no longer needs.

I am only removing the two fields and their assignments. The parameter list stays as it is for now, so callers and subclass super calls keep compiling. Trimming the constructor signature can follow once every construction site has been looked at. The remaining fields and _isFocused keep their current behaviour. A compile of all subclasses is the real check here. Any existing controller tests should still pass, with focus and article events handled unchanged.